The method in BlockListLoader that builds the default map of suggested apps per category repeats the same block five times: social, video, games, image viewing and entertainment. Each block checks that the category was found, fetches its suggested apps and stores them under the category name. The copies differ only in the category and its type value, so a fix to one can easily miss the others. Please fold this into one shared step. The result must be identical to today's, including skipping a category that cannot be found, such as after the phone's language changes.

Right now each of the five default categories is looked up with AppCategory.findByName using a localized string. The entertainment one, for example, uses R.string.category_entertainment. Then each gets its own `if (x != null)` block. That block calls AppCategory.getSuggestedAppsForCategory with a type value, the database, the category id, appsHelper and context, and puts the result into appsByCategory under category.getName(). The blocks differ only in the category variable and the AppCategoryType value passed. SOCIAL, VIDEO and GAMES each get their own type, while both the image and entertainment categories use DEFAULT. The null check matters because the lookup is by localized name. If the phone's language has changed since the categories were stored, the lookup probably returns null, and that category is left out of the map.

I'll add a private static helper that takes the map, the category, the int type and the same database, appsHelper and context arguments. It keeps the null check inside and does the put. Each call site then becomes one line, with its existing comment kept. I could loop over an array of category/type pairs instead. But the categories are already held in separate local variables, and the type mapping isn't uniform because image uses DEFAULT. One call per category keeps that mapping visible next to its comment, and it keeps the insertion order exactly as it is now. That matters if appsByCategory is an ordered map, which I'd want to check, because UI order may depend on it. I also need to confirm that the helper's parameter types match what this method already has: SQLiteDatabase, InstalledAppsHelper, Context, and Map<String, List<InstalledApp>>.

Edge cases stay as they are. A null category is skipped silently, and an empty suggestion list is still stored under the name. If two categories ever shared a name, the later put would overwrite the earlier one, which is the same as today. I'll give the helper a short doc comment explaining why a missing category is skipped, since that is the only non-obvious rule.

No other code needs to change. A test should pin down that when all five categories exist, the map holds five entries keyed by their names, with the right type passed for each. It should also check that when a category lookup returns null, for example under a different locale, that key is absent and the other four are still filled.